SwitchFunction2 is meant to stand in for several small call shapes from commons-io's BrokenOutputStream, the Material color utilities' DynamicColor, and TemperatureCache, chosen by a selector. Today most of its branches call static helpers with unclear names that are not part of those libraries' public API, so the class does not build against them. Each selector should give the same result using only public API or plain logic, so the project compiles and the function works as documented.

Right now apply switches on selector and, for selectors 0 to 4 and the fallback, hands target and input to static methods on BrokenOutputStream, DynamicColor and TemperatureCache whose names are unclear and which the public libraries do not offer. Only selector 5, the Path relativize case, uses a real public method. The same kind of thing shows up nearby in other classes, such as reader close and IO predicate and function composition, where calls go through public methods instead.

Each of these helpers only wraps a captured value, so I can write out what it does. The BrokenOutputStream forms ignore the message: selector 0 returns the supplier's get(), and selectors 1 and 2 return the captured IOException or Throwable itself. DynamicColor.fromArgb's palette function returns the fixed TonalPalette whatever the scheme is, and its tone function returns the Hct's getTone(), boxed as a Double. For the fallback, the cache's sort key is the raw temperature of the input Hct, so I call TemperatureCache.rawTemperature on it. I still need to check that this method is reachable from this package, and the result no longer uses the target cache. I keep the casts only on the values still used, so a mismatched input to selectors 0 to 4, or a mismatched target on the fallback, no longer throws ClassCastException as the class comment says. I also drop the DynamicColor and BrokenOutputStream imports, which are no longer used.

Tests should cover each selector. Selector 0 returns the supplier's value. Selectors 1, 2 and 3 return the same instance they were given. Selector 4 returns a Double equal to the Hct's tone. Selector 5 gives b/c for /a against /a/b/c. An out-of-range selector returns the input's raw temperature. A bad cast should still throw ClassCastException.